When the credit score from the server is null, empty, a lone sign, or a decimal such as "720.5", the credit evaluation screen crashes. A score that is not a whole number should show no dial and cause no crash. The credit detail screen should still show the raw score text.

Today `isNum` in `CreditInfoSearchDelegate` accepts an optional sign followed by digits with an optional decimal part. It also accepts a bare decimal part. The empty string and a lone sign match as well. `InfoShowActivity.getData` calls `entity.getXyfs().equals("0")`, which throws on null, and otherwise hands the value straight to `Integer.parseInt`, which throws on decimals, "" and "-". I want one check that means "parseInt will succeed". So I am tightening `isNum` to an optional sign and one or more digits, with null returning false. I am also dropping the `@NonNull` annotation, since null is now a normal input. I am not adding a try/catch around `parseInt`, because a shared predicate keeps the rule in one place. I still need to look at the other callers of `isNum` to confirm the stricter meaning suits them.

In `getData`, I flip the comparison to `"0".equals(...)` and only call `intoViews` when `isNum` holds. While I am there, `onError` currently does nothing, so I make it alert the message. The `mReading` handler dereferences `entity`, so it should do nothing while `entity` is null, which covers both before the load and after a failed request. Tests should feed null, '', '-' and '720.5' and check that no dial appears and the detail text shows the raw value. A failed request should toast the network error and leave no dialog showing.